Every Robolectric screen test class (login, me, address, collection, password, launcher, advert and others) repeats the same per-test step that pauses Choreographer frames. The copies are boilerplate and easy to forget in a new test. All tests should get the same frame behaviour without each class declaring it.

Today each test class has a @Before method, frames(), whose only job is to call ShadowChoreographer.setPaused(true) before every test. Its @BeforeClass server() resets ShopServer, and it keeps its @After where it has one. The frame-pausing copy is identical everywhere, so it is not really per-class behaviour. It is a project-wide test setting that happens to be scattered across files.

I'll drop frames() from every class, along with the Before and ShadowChoreographer imports that then go unused. ShadowToast, ShadowLog, Config and RuntimeEnvironment stay where they are still used. The two classes without an @After, AdvertisingActivityTest and LauncherActivityTest, only lose the method. The paused-frame setting must still come from one shared place, probably among the other files changing with this, or its need has to be rechecked. Otherwise the tests that depend on controlled frame timing could start flaking. A check worth making is that the suite still passes unchanged with no class pausing frames itself.